The tests for starting an activity through the splash screen's ad path leave shared static interstitial state changed after they finish. Later tests can then run against a missing interstitial or a leftover hook. The "no loaded ad" case should be simulated without discarding the shared interstitial, and every test should leave that state as it found it.

The test for starting directly without a loaded ad currently turns ads on through `ads_flag` and then sets the static `SplashLaunchActivity.interstitial` to null to stand for "no ad". Because that field is static and shared, every test that runs afterwards sees a null interstitial. The neighbouring test that drives `interstitial.listener.b()` probably sets a hook on `interstitial.a.e` earlier in its body and never clears it. Both are leaks of per-test state into shared statics.

Rather than nulling the interstitial, I will set the `a.e` hook to a lambda returning true for the duration of the call, then reset it to null before the assertion. That keeps the object in place for other tests. The name `e` is unclear, so I need to confirm that a true result from it really makes `startActivityWithAd` skip the ad and start the target straight away, as the null interstitial did. The other test also resets `e` to null at its end. I will rename the first test slightly so it reads as "when ads are off". The assertion stays the same: the exact target intent is the next one started.